The ProjectWorkerPivot descriptor doesn't match the EntityInfo contract the other entity descriptors are moving to. It pulls CursorFactory from the wrong package, uses unclear method names b() and e(), and exposes no id property. Please bring it in line so it compiles against io.objectbox and behaves like its sibling tables, including a projectIdProperty name consistent with theirs.

ProjectWorkerPivotInfo claims to implement EntityInfo<ProjectWorkerPivot>, but several parts don't line up. It imports CursorFactory from com.evbevik.models instead of io.objectbox.internal. It overrides b() and e(), two unclear names that don't match the getDbName() and getEntityName() the interface probably declares. It also lacks a getIdProperty() override. The neighbouring descriptors, such as CityIdTable and ProjectLocationPivotTable, are switching from the d.b.* types to io.objectbox's EntityInfo, CursorFactory, IdGetter and Property with descriptive method names, and this class should follow the same shape. So I'll fix the import, rename b() to getDbName() and e() to getEntityName() (both keep returning "ProjectWorkerPivot"), and add getIdProperty() returning the existing id property rather than building a new Property.

I'm also renaming the projectId field to projectIdProperty. That matches the naming the other pivot tables use, and the properties array keeps its order: id, projectIdProperty, workerId. The rename breaks any caller that still refers to ProjectWorkerPivotInfo.projectId, so I need to search for those and update them. The property's database name stays "projectId", so stored data and queries by name are unaffected. I'm leaving id and workerId alone, although the naming then becomes mixed, which is worth a look later. A test should check that the class compiles against EntityInfo, that getDbName() and getEntityName() both return "ProjectWorkerPivot", that getIdProperty() returns the same instance as id, that getEntityId() is still 26, and that the properties array order is unchanged.